The question tests are flaky. In the move-questions test, the move-right button is sometimes clicked before the destination list and the selection have settled on the Swing thread, so the save step acts on the wrong state. The tests also leave the UserData user and group and the "user.home" system property changed after they run, which can break later tests. I want the tests to be deterministic and to clean up after themselves.

The move test picks "T1" as the destination topic and waits for the origin list to hold two items. It then dispatches a synthetic mouse click on a cell and right away presses btnMoverDerecha and btnGuardar. Choosing the topic probably fills lisPreguntasDestino asynchronously, and the click probably enables the move button only after the event is handled. So the move button can be pressed while it is still disabled, or before the destination list is loaded, and the save then works on incomplete data. The fix is to wait, with the existing esperar helper, for the destination list to show its single initial entry, then for btnMoverDerecha to be enabled, and after the press for the destination to hold two entries. This makes each step depend on the state it needs, not on timing, and the last wait also checks that exactly one question moved before saving. I prefer these waits to sleeps or extra invokeAndWait calls because they match how the test already waits for the topic combo and the origin list.

For teardown, the tests set the UserData singleton's user and group, and somewhere they probably point "user.home" at the temp directory. Neither is reset, so later test classes in the same JVM inherit that state. I plan to save the real "user.home" in a field when the instance is created, restore it in the after-each method, and set usuario and grupo back to null. This runs after the context is closed, so closing still sees the same state it ran with.